The LAN job tests interfere with each other. The teardown of the LAN test stops the app's LAN manager, the offline server and the KDS service. It then drains the main looper once. The server reports its stop later on the main looper, so that report can land in whatever test runs next, while the ports may still be answering. Separately, the meal-call test only asks that the order's call count be positive. A count left over from earlier work in the same process can make it pass when this test's state change called nothing. Each test should clean up after itself and check only its own effect.

Today the teardown calls stop on FyAppLanManager, stops OfflineServerManager, exits KDSDataService and then calls ShadowLooper.idleMainLooper() a single time. The server's stop is posted to the main looper asynchronously, so one idle pass can run before that work exists. The callbacks then fire during a later test, and the LAN ports, 16868 and 9691, may still accept connections when the next setup starts its own server. I want the teardown to wait until neither port answers, using the existing waitFor helper, which already idles the looper between checks. To test a port I open a plain socket to 127.0.0.1 and treat an IOException as meaning it is closed. After that I drain a few more looper passes with AppTestSupport.idle(4) so any stop callbacks still pending run inside this test. I prefer this over a sleep or a longer blind idle because it waits on a condition that can be observed.

In the meal-call test, findCallMealStateModel can return a model that already has a count. Singletons outlive tests, so something earlier in the process may probably have called the meal. I read the count right before posting the 05 state change, treating null as zero, and then assert that the count afterwards is greater than that.

Other tests carry the same kind of leftover singleton state. The MQTT test also resets OrderManager's started flag in its setup, because the queue should only be fetched once a login's makeup has started it.